The code generator and its JDBC logging wrapper are hard to read. Some names mislead or say nothing: the procedure/function SQL handling talks about "bracelets" when it means curly braces, a log helper takes a parameter named "exi", and a zero-padding helper is called "mkDg". The commons-lang StringUtils class is spelled out in full at each use, and a couple of map lookups carry needless casts. I want these spots made readable so the next person can follow them. The generated DAO source and the log output must not change at all.

In MethodInfo, for procedure and function methods, the code finds the first PARAM_PREFIX and the last PARAM_SUFFIX in tempSqlStr. It strips them only when both are found (first index at least 0, last index above 0) and the text before the first and after the last is blank. It keeps the opening part, up to and including the first brace, in spBeginner, and the closing part, from the last brace on, in spEnding. The logic works. The problem is that the locals are called firstBracelet and lastBracelet, which reads like a typo for "brace". Also, org.apache.commons.lang.StringUtils is written out in full three times, here and again in writeConnectionMethod for defaultString. I am only renaming the locals to firstBrace and lastBrace and shortening the calls to StringUtils.

The short name needs an import of org.apache.commons.lang.StringUtils at the top of the file. I still need to check whether that import exists and that no other StringUtils class is already imported there, because a clash would either fail to compile or quietly bind to a different isBlank or defaultString. Every comparison, bound and substring index stays exactly as it is. The lastBrace > 0 test, the +1 offsets, and the null-to-empty handling of the data source name all carry over unchanged. The same goes for the other files: doLog's "exi" becomes "extra", mkDg becomes padToFiveDigits at every call site, and the casts on iter.next() go, since Map.get takes an Object anyway.

Because nothing is meant to change in behaviour, a test should compare generated output before and after. It should cover a procedure written as "{call p({@a})}" with surrounding whitespace, one where text precedes the brace so stripping must not happen, and a data source whose name is null, which must still come out as an empty literal. In the SQL log, sequence numbers should still pad to five digits.